The market UI tests each repeat the same low-level Robolectric steps: flushing the main looper, performing a click, and checking which activity was started. This boilerplate is scattered through the tests and hides what each test is checking. The tests should read as short, intention-level steps instead.

In MarketListTest, the titles helper drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it collects row texts beginning with "闲置品". The same looper-flush call sits in MarketMainTest, ProductDetailTest and elsewhere, usually next to performClick and getNextStartedActivity plus a class-name assertion. I am pulling these into static helpers on Market1 alongside openMarket, tap and waitForText: idle, click, started and detail. In this file, titles calls idle() through a static import, and the behaviour should not change.

The assertTrue import here looks unused now, so I am dropping it. Shadows.shadowOf and Looper are still imported, and it probably needs a check whether anything else in this file uses them. The other test classes switch to the helpers and lose their unused imports. No new assertions are needed. The existing set comparisons in MarketListTest should still pass, and that confirms idle() drains pending work just as before.